The live bus map screen is fragile. It can fail while its view is being built. It crashes when the device has no last known location, and again when a bus location request fails and no list comes back. Its refresh poll keeps running after the screen is destroyed and piles up when polling is restarted. An error log call can itself throw when an exception carries no message. The screen should open reliably and still load the identifiers when there is no fix. It should survive a network outage without crashing and stop polling when it goes away.

In onCreateView the fragment inflates R.layout.locate_map into the container and lets the inflater attach it there. When attached that way, the inflater returns the container rather than the layout. The fragment framework then adds the returned view itself, which probably fails because the view already has a parent. The view has to be inflated unattached, with the container used only for layout params. The sibling map fragment has the same call and gets the same treatment.

Once the client is connected, the code reads mlocationClient.getLastLocation() and dereferences it at once. That value can be null when the device has no fix yet, so the code crashes. The other option would be to return early, but then initParam never runs and the identifiers never load. I would rather guard only the part that fills globe.latitude, globe.longitude and globe.geolocation and calls centerInLoc. initParam still runs either way, and the map simply stays uncentered. On the failure side, onPostExecute checks Loclist.length even though Loclist is null after a failed request. That check needs a null guard so a failure takes the no-result path instead of throwing. The catch blocks call Log.e with getMessage(), which can be null, and Android's logger probably rejects a null message. Wrapping the message in String.valueOf prints "null" instead of making the error handler throw. ServerDataHelper has the same pattern and should also return null explicitly on failure.

checkStart makes a new Handler and posts runable to refresh the bus location every minute. If it runs twice, the earlier runnable stays scheduled on the main looper and the two cycles run side by side. Nothing removes the callbacks in onDestroy, so polling outlives the fragment and touches a map that has been nulled. I'll remove pending callbacks for the previous runable before replacing the handler, and do the same in onDestroy. Both places need a check for a null handler, because checkStart may never have run. A different handler per cycle is fine, since removeCallbacks is called on the handler that owns the posts.

The tests should cover four things. With no last location the screen still loads the identifiers and does not crash. With the network down the failed request is reported instead of crashing the screen; a helper that points the proxy at a dead port gives that setup. After the fragment is destroyed, the main looper should hold no poll scheduled a refresh interval ahead, which a helper checking the last scheduled task time can assert. Restarting the poll should leave exactly one cycle pending.